The weather-cycle code in the sleep and world-tick procedures wraps every map-variable write in its own brace block with a throwaway `_setval` local. This makes a short sequence of assignments hard to read and review. The code should be flattened to plain assignments followed by syncs, with behaviour left exactly as it is now, including the existing comment about the sleep reset's fixed bounds.

In the sleep procedure, the queued task runs two ticks later. It checks whether the level is in daytime and `weather1` is past `weather1Start`. If so, it resets `weather1` to 0 and rolls a new `weather1Start` between 268000 and 436000 and a new `weather1Duration` between 1200 and 4000. Each write sits in a separate block that stores the value in a `_setval` double, assigns it to the field and calls `syncData`. The blocks add no scoping the code needs. The values are doubles or literals that widen on their own, so the temporaries do nothing. I plan to assign each field directly and keep the `syncData(world)` call after each one. I could merge the syncs into a single call, but that changes when data is sent, and this should stay a purely cosmetic rewrite. The world-tick procedure uses the same pattern for `worldticker`, `weather1` and the reroll from the configured bounds, so I am flattening it in the same pass.

Edge cases: the rolled ranges and their order must not change. The comment about fixed bounds stays next to the `weather1Start` roll. The day check and its comparison stay as they are. A test should confirm that after sleeping past the start during the day, `weather1` is 0 and the new start and duration fall within those ranges. The world tick should still advance `weather1` once every 5 ticks.